Log messages in EventTracker are still built with the old StringBuilderFactory helper. The rest of the codebase is moving to a single, consistent set of logging and message utilities, and this class is one of the remaining holdouts. The goal is for EventTracker's warning and info logs (in event reporting, setPrimary and setFallback) to go through the project's current message-building helper, so the old factory can eventually be retired. The logged content and the control flow must stay exactly as they are.

Right now EventTracker composes several log messages through StringBuilderFactory.create(...), then chains append calls for this.tag and, in the reporting path, the event type, and finishes with toString(). That happens in both warn branches of the event reporting method, where params fail LengthValidator.checkParams or the result/source check fails. It also happens in the info log at the top of setPrimary and of setFallback. Other files in the same effort are moving their logging onto shared helpers such as Logger2 and Qa. EventTracker already logs through Logger2, so the only holdout here is the builder factory.

I'll swap each StringBuilderFactory.create call for MessageBuilder.newBuilder with the same prefix argument. The append chain and toString stay as they are. The calls to Logger2.logWarn and Logger2.logInfo, the format strings, the params = null fallback, and the EventReporter2 call all stay untouched. I'm deliberately not rewriting these as plain string concatenation, even though that would drop the dependency entirely. Matching the builder style keeps the change mechanical and consistent with how the class already reads. I still need to check that MessageBuilder.newBuilder returns something whose append accepts both String and int, like the old builder did, so that `type` appends without conversion. I also need to confirm the import resolves.

Once the remaining callers elsewhere are migrated, StringBuilderFactory may have no users left, and that's worth checking. A test should confirm that the warning text for an invalid-params event and the info text in setPrimary and setFallback are still the prefix plus tag (plus type where used), exactly as before. It should also confirm that a null cacheEntry still clears the store's first or second slot.